When a sub-entity such as a slot or board disappears from the latest set of indices, its card is dropped from the grapher's bookkeeping but its PTS link and card graph stay on the chassis view. The stale link and card remain drawn after the entity is gone. They should be removed along with the card.

In the loop over sbIter, any sbEntityIndex not found in latestSbIndices gets removed from addedCards via removeCard, and its chassis point is then freed. Nothing tells m6Chassis to drop the link stored in addedLnks or the IViewGraph stored in addedCards. So the chassis keeps painting a link and a card for an entity the grapher has already forgotten. Before the card is dropped from bookkeeping, I fetch the link from addedLnks and the graph from addedCards, keyed through sbEntityIndices, and pass them to removePTSLink and removeCardGraph on m6Chassis.

The order matters. The graph has to be looked up before removeCard runs, or the lookup probably returns nothing. Either entry may be missing, for example a card with no link yet, so each gets a null check. I still need to check whether the addedLnks entry should also be cleared here. A test should remove one sub-entity and confirm its link and card graph are gone from the chassis while the others stay.